Quest records carry two lists of required IDs whose field names, requiredA and requiredB, say nothing about what they hold. The doc comment on checkObjectives already explains that the first list is matched against Scene.sceneId and the second against the animId of whatever triggered the check. That makes them a scene filter and a foe filter, but every reader has to rediscover this. The fields, their adders and the local variables that handle them should be named after what they mean. Behaviour and the saved data layout must not change.

In QuestManager, checkObjectives walks the quest list and skips any quest whose progress has reached its goal. For the rest, it treats an empty requiredA or requiredB as the single-element array {-1}. It fires Award.createAward with the objective and the two params only when both lists match: either one starts with -1, or it contains the relevant value. requiredA is tested with GraphicsUtils.contains(Scene.sceneId, …), and requiredB with contains(animId, …). The load path reads each list as a byte count followed by that many shorts, first A then B. The save path writes them the same way.

The trouble is purely one of naming. "A" and "B" force anyone touching quests to read checkObjectives to learn what each list filters. The script handler in Game feeds regs[3] and regs[4] into addRequiredA and addRequiredB, which is just as opaque there. The first list constrains which scene the event must happen in. The second constrains which animation ID, so probably which enemy, triggered it. So I'll call them requiredScenes and requiredFoes.

I could keep the fields as they are and only improve comments. But the comment on checkObjectives already says this, and that hasn't helped the call sites. Renaming the fields in Quest, renaming the adders to addRequiredScene and addRequiredFoe, and renaming locals in QuestManager (reqA and reqB become sceneIds and foeIds) puts the meaning where it's used. "Foe" is an inference from animId being the trigger. I'm fairly confident in it, but it is the part of the naming most worth a second look.

What has to move together is the Quest class's two public fields, its constructor defaults (empty short arrays), and its two adder methods. In QuestManager that means checkObjectives plus the load and save loops, and the doc comment that names the fields. In Game it means the quest-creation script case. I'll also search the project for any other reader of requiredA or requiredB, since the fields are public. Separately, the same pass fixes some misleading names elsewhere. GameLogic.getSkillRange actually returns the MP cost that Skill uses as newCost, so it becomes getSkillCost. Stale comment references in Skill (findSkillIndex, cooldowns, viewX/viewY) get updated to the real names.

Edge cases are unchanged by design. Empty lists still mean "match anything". A list whose first element is -1 still matches anything. The adders still skip duplicates and narrow to short. Persistence order matters most. The scene list must stay first and the foe list second in both read and write, or existing saves will mis-load silently. The element types and count widths must also stay exactly as they are: a byte count, then shorts.

A test should round-trip a QuestManager with quests holding non-empty scene and foe lists through save then load, and compare the arrays field by field. It should also confirm checkObjectives awards only when the current sceneId and the given animId both match, and still awards when either list is empty. Loading a fixture saved before the rename would pin that the byte layout didn't shift.